On the transfer details screen, the back button and the image thumbnails are wired to listener classes with unclear `$`-style names. These probably don't resolve to anything in the project, so the screen can't be built or relied on. Tapping back should close the screen. Tapping any of the four thumbnails should open the case image list viewer with this transfer's images. Without this, users can neither leave the screen normally nor view attachments full size, and the activity blocks the build.

Right now `initViews` hands the back `ImageView` a `new TransferDetailsActivity$1(this)`, and the `imageClickListener` field is built from `TransferDetailsActivity$3(this)`. Both names are unclear, and whether real classes exist under them still needs a look. Most likely they don't, and that is the cause. The fix is to give the activity its own listener types that this file defines. A plain `View.OnClickListener` whose `onClick` calls `finish()` on the activity handles back. A second one handles the thumbnails.

I'm writing them as static nested classes that hold a `TransferDetailsActivity` reference passed to the constructor. Anonymous inner classes would also work. Named static classes keep the two call sites nearly unchanged, since each still constructs a listener with `this`, and they make clear which activity they reach into.

The image listener switches on `view.getId()` and matches four integer literals, 2131493343 through 2131493346. I assume these are the four thumbnail views, but that needs checking against the generated ids. If the layout's ids shift, these literals would silently stop matching, and any other id just falls through and does nothing. On a match, it builds an `Intent` for `CaseImageListActivity`, puts `activity.images` under the key "images" cast to `Serializable`, and launches it through `AppUtils.startActivity`. That requires importing `Intent` and `java.io.Serializable`. The cast only holds if `images` is a serializable list, probably an `ArrayList`, and `CaseImageListActivity` has to read the same "images" key.

A test should check three things. Clicking back finishes the activity. Clicking each of the four thumbnail ids starts `CaseImageListActivity` with the "images" extra set to the activity's list. A click from any other id starts nothing.